The generated protobuf builder for the user-profile request is hard to read and maintain. It extends a base class with a one-letter name and overrides methods called a, b, c, d, e and f. The unknown-fields member is named j_2 and the exceptions are equally cryptic. Nobody can tell from this code which method parses, which checks initialization or which builds. The builder should use the standard protobuf-lite vocabulary, like its sibling builders. Its behaviour must stay the same: initialization checks, partial-parse merging, unknown-field handling and build failures.

Today the builder extends com.google.a.p and meets that contract through opaque overrides. a(j, ExtensionRegistryLite) forwards to mergeFromStream. c() is the initialization check. e() and f() just forward to buildPartial() and build(), and b() and d() both forward to cloneBuilder(). The real work lives in private or unannotated methods with readable names, so the one-letter overrides are only thin bridges into them. The exception types t and ai, the field a on the parse exception, and the unknown-fields member j_2 are the other unreadable pieces.

Part of the problem is that there are two layers of names, one meaningful and one not. The other option, which the bridges themselves suggest, is to keep the letter methods and put readable aliases next to them. I don't want that, because it doubles the surface. Instead I will make the readable methods the overrides. The builder extends GeneratedMessageLite.Builder. The parse entry becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. c() becomes isInitialized(). buildPartial() goes from private to public final so it can fill the base contract directly, and the e() and f() bridges go away. The existing build() that returns Ratings$UserProfileRequest should then stand as the covariant build() override. The b() and d() clone bridges also go. I still need to check how the base class now supplies cloning, and whether the cloneBuilder path is still reached where callers expect it.

Inside mergeFromStream the logic stays exactly as it is. It calls the parser's parsePartialFrom. On any exception, it takes unfinishedMessage as the partial result if the exception is an InvalidProtocolBufferException, and it rethrows through sneakyThrow. The finally block still merges whatever was read, so the builder changes even when parsing fails. build() still calls buildPartial() and throws UninitializedMessageException when isInitialized() is false on the result. In the merge path, unknown fields are still concatenated with the other message's, now through a member named unknownFields.

These edge cases must survive the rename. isInitialized() only looks at the profile, and only when bit 4 of bitField0_ is set. An unset profile, or any state of userId, enabled, image or meta, never makes it false. buildPartial copies the bits unchanged and shares sub-message objects instead of copying them. Making it public makes that sharing visible to more callers. I am not changing the sharing itself, but the doc comment should keep saying so. The comment on build() should also stop calling buildPartial private.

This only compiles if the runtime package exposes the readable types: GeneratedMessageLite.Builder, AbstractMessageLite.Builder, CodedInputStream, MessageLite, InvalidProtocolBufferException with an unfinishedMessage field, UninitializedMessageException, and a base unknownFields member. Those come from the same sweep through the runtime and the sibling builders for UserProfileResponse, VideoData and VideoDataResponse. The message class's parser field has to offer parsePartialFrom, and the profile type has to offer isInitialized(). Call sites elsewhere that still use c(), e(), f() or a(...) will need updating, and that still needs a look.

A test should pin down several behaviours. build() throws UninitializedMessageException when the profile is set but not initialized, and buildPartial() returns a message in that case. With the profile unset, build() succeeds whatever the other fields are. A truncated stream passed to mergeFrom rethrows while still leaving the partly parsed fields merged into the builder. Merging a message with unknown fields appends them to the builder's own. bitField0_ bits 1, 2, 4, 8 and 16 carry through buildPartial unchanged.